In RecommendDesignerAdapter, onCreateViewHolder chooses between the designer item layout and the category header layout by comparing viewType to the bare numbers 1 and 0. These magic numbers are easy to get out of sync with whatever produces the view types. The branching should use the named designer and category type values instead, with no change in behavior.

Right now onCreateViewHolder inflates designer_list_item into a ViewHolder when viewType equals 1, and designer_list_category_header when it equals 0. A comment explains the mapping, but the numbers are still literals. getItemViewType, or the model it reads, probably produces these values somewhere else, so a renumbering there would silently break this branch. DesignerAdapterModel has the constants TYPE_DESIGNER and TYPE_CATEGORY, so I compare against those rather than adding a new local enum or duplicating constants in the adapter. That keeps one source of truth next to the model.

Behavior only stays the same if TYPE_DESIGNER is 1 and TYPE_CATEGORY is 0, and I still need to check that in DesignerAdapterModel. The "1: designer item, 0: category header" comment now restates those values and could be updated or dropped. I also want to look at getItemViewType and any onBindViewHolder checks in case they still use literals. A small test should confirm that each constant inflates the expected layout.